The exposed-app UI flow still carries an opt-in step that has no screen and no longer serves a purpose, and the authorization route names its argument as if it were a purchase screen name when it really carries the source action. Remove the dead step and make the naming honest.

Right now `ExposedAppUiProcessor` switches on `ExposedAppUiUseCase.Step`. AUTHORIZATION calls `router.openAuthorization` with `sourcePlacement` and passes our `sourceAction` under the label `sourcePurchaseScreenName`. PAYWALL passes `sourceAction` by position. OPT_IN and DONE share a branch that returns false so the caller runs its own action. I am dropping OPT_IN from the step enum in the use case, so this `when` has to stop naming it, or it will not compile. Keeping a dead enum entry just so it maps to false would only hide the fact that nothing produces it. I am also renaming the router parameter to `sourceAction` so it matches what is actually passed.

Elsewhere, I still need to check every other caller of `openAuthorization` that uses the old named argument, and anything in the use case that emits OPT_IN or branches on it. Tests should pin three things: DONE still returns false, AUTHORIZATION forwards `sourcePlacement` and the action unchanged to the router, and PAYWALL still opens with the same action.